In HtmlBlockBuilder, the import alias for the table row type reads `TableRow2`, while its sibling aliases `HtmlBlock`, `TableBlock` and `TableCell` have plain names. The trailing "2" is unclear and makes the table-parsing code harder to read. The row alias should get a plain name that matches the others, and behaviour must stay exactly as it is.

Right now `RichBlock.Table.Row` is imported as `TableRow2`. That alias appears in two places: the return type of `parseRows` and the constructor call that builds a row from its cells. The other aliases read cleanly, so the suffix is the odd one out and suggests a second or alternate row type when there is only one. Renaming it to `TableRow` removes that confusion and needs no other edit. The parsing logic stays the same: it collects cells with `cellRegex` inside each `rowRegex` match, and it still drops a row with no th or td cells by returning null.

The suffix may have been added to avoid a clash with some other `TableRow`, for example a UI table-row type. Before renaming I still need to check that nothing in this file imports or declares another `TableRow`, because an ambiguous name would stop it compiling. If it compiles, the rename is purely local. An import alias does not leak to callers, so no other file has to change. Existing parsing tests should pass unchanged, and they should cover empty-cell rows being dropped so that a table made only of such rows stays as HTML.